The "changed" endpoint for financial budgets fails to pick up its query parameter. A call like GET .../changed?changes=12,40 does not reliably deliver the comma-separated id list to the handler. The expense resource has the same problem. Callers should be able to pass the list as an ordinary query parameter, have it bound, and get back the matching budgets.

In TrxFinBudgetResource, listChanged takes its String changes argument with springdoc's @ParameterObject. That annotation is for API documentation. Its purpose is to flatten an object's fields into separate documented parameters, and it is not a Spring MVC binding annotation. On a plain String it does not state that the value comes from a request parameter named "changes", so binding and the generated docs for the endpoint are probably wrong. The method then splits the value on commas, and each item yields one id. An item that does not parse is logged at debug and kept as 0. That parsing stays as it is.

The fix is to annotate the argument with @RequestParam, so it is a required query parameter bound by name. This also lets me drop the springdoc import. I am making the same change to TrxFinExpenseResource, and any other resource using this pattern still needs a look. A test should pin down three cases: "12,40,x" is bound and parsed to [12, 40, 0], an empty value yields [0], and a missing parameter is rejected with a 400.